The typography tokens in the design_token package, such as lMedium, lRegular and sRegular, are named in lowerCamelCase. Other top-level tokens like XL2Medium and SMONO use an uppercase start, so naming is inconsistent. The tokens should follow one uppercase convention, and every screen that uses them must keep compiling and rendering as before.

In the reason selector screen, the shared composable lambdas in ComposableSingletonsRxProductReasonSelectorScreenKt import lMedium and lRegular from the design_token package. They use them as the style for the legend text, tagged "tv_rx_by_principleModal_legend", and for the info text, tagged "tv_rx_by_principle_modal_info". The tokens are being renamed to LMedium and LRegular to match neighbours like XL2Medium and SMONO, which already start with a capital. This file therefore has to change its two imports and the two style arguments.

I only swap identifiers. Colors, padding and test tags stay the same, so the rendering should not change. I could add deprecated typealiases or vals under the old names to soften the move. Instead I update every call site in one pass, including the coupon, erx, PDP and mediservice screens, and the shape token m, which becomes M. A compile check across modules is the real test, along with a search for leftover lowercase imports.